The Huffman tree node's code method takes a parameter called "contandor", a misspelled, misleading name for what is actually the partial bit code built so far. Give it a descriptive name so the recursion reads clearly. This matches the naming cleanup across the other data-structure classes, and behaviour must not change.

In NodoArbolHoffman, calcularCompresion walks the subtree recursively. At a leaf it returns the incoming string if the leaf's caracter equals c, and otherwise null. At an inner node it tries izq with the string plus "0", and only if that yields null it tries der with the string plus "1". The incoming string is the code accumulated along the path, not a count. So "contandor" misleads the reader, and the doc comment repeats the bad name. I rename the parameter to codigoParcial and update every use plus the doc comment, so the comment and the signature agree.

Because a parameter name is not part of the call signature in Java, callers need no edits. Renaming is enough here. Restructuring the method, for example dropping the redundant x and y locals, would mix a refactor into a naming cleanup, so I leave that alone. Behaviour stays identical. Any existing test that checks codes for known characters, including the null result for an absent character, should still pass unchanged.